Each MDR-i016 live channel logs into the recorder as "admin"/"1111", whatever credentials the live view unit was set up with. On a device with different credentials, live view cannot log in. The channels should use the configured login and password.

Right now MDRi016LiveChannel holds a plain NadatelClient. Its streaming loop calls client.connect(id, 123543), then client.login("admin", "1111"), then liveRequest. NadatelLiveViewUnit already receives login and password and stores them, but it builds each channel with only host and port, so the configured credentials never reach the login call. The cause is that the channel, not its creator, chooses the credentials.

I could pass login and password into the channel constructor. I would rather the client carry them. A StaticLoginNadatelClient built with host, port, login and password gives a no-argument login(), so the channel no longer needs to know the credentials at all. The channel's field and constructor then take that type, and NadatelLiveViewUnit builds one per channel from its stored values. Any other code that constructs MDRi016LiveChannel with a plain NadatelClient needs a look. A test should check that the credentials given to the unit are the ones sent at login for every channel, and that "admin"/"1111" are no longer used.